The assign-screen provider classes, and similar ones elsewhere, declare their interface, field and parameter types with the unclear short names j.b.c and n.a.a. That makes them hard to read and to check. They should use the real Dagger factory type and the javax.inject provider type, so they read and type-check as ordinary dependency-injection code.

AssignParamProvider implements j.b.c<AssignParam>. Its activityProvider field, its constructor and its static create method all take an n.a.a<AssignActivity>. From the way they are used, these names probably mean Dagger's Factory and javax.inject's Provider, but nothing in the code says so. I want the class to implement dagger.internal.Factory<AssignParam> and to hold a javax.inject.Provider<AssignActivity>, written fully qualified, with the module field and the constructor body left as they are.

I use qualified names and no new imports, which keeps the edit small and does not risk clashing with any local Provider name. The same swap has to land in the sibling providers (string, text, role list, string list, form, view) and in MfaModule_ProvideUrlFactory. Where AssignViewProvider calls j.b.f_2.c, it becomes Preconditions.checkNotNull. The component that calls create still needs a look, to confirm it passes a javax.inject.Provider. A test should pin down that create, then get, returns the AssignParam read from the activity. It should also show that the class can be assigned to Factory<AssignParam>.